The file chooser listener callbacks name their event parameter `arg0`, a meaningless placeholder that makes the handlers harder to read and review. The parameters should get a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

In `FileChooserPropertyListener.propertyChange`, the parameter `arg0` is used to read the property name, cast the source to a `JFileChooser`, and twice read the new value, once for the `instanceof ExtensionFileFilter` check and once for the cast. The name tells a reader nothing. `FileChooserActionListener.actionPerformed` has the same problem, so I will rename both to `event` for consistency. Other listeners in the project probably use the same placeholder and are worth a look.

This is a pure rename. I am not caching `event.getNewValue()` in a local or otherwise restructuring the code, because that would go beyond a readability fix. The rename is local to each method. The methods carry `@Override`, so their signatures still match the interfaces. There is no behaviour change to test. The existing tests or a compile are enough to confirm that the handlers still update the filter, the extension and the selected file as before.